Typing a place name into the search dialog shows no suggestions. The suggestion provider does answer the dialog's query once three characters are typed, and its cursor has the suggestion columns, but it does not list the places the text matches. Each matching place should appear as its own suggestion row, with the place's description as the visible text and its identifier as the intent data id. Text that matches nothing should give an empty list, and text under three characters should still get no answer.

The provider's suggestion query presumably builds a cursor with _id, suggest_text_1 and suggest_intent_data_id but never fills it. The current test only compares those column names for "bar" and checks that "ba" returns null, so the missing rows go unnoticed. The search dialog therefore has nothing to show. What is missing is the step that runs the typed text through the place lookup and turns each PlacesAutoCompleteResult into one row.

I plan to keep the existing cursor shape and the three-character threshold, and add one row per result: the description goes in SUGGEST_COLUMN_TEXT_1 and the reference in SUGGEST_COLUMN_INTENT_DATA_ID. PlacesAutoCompleteResult needs a constructor that takes a description and a reference, so results can be built directly rather than only filled in from parsed data. That probably also lets a predictable place source supply the rows the test expects. How that source is wired into the provider for tests still needs a look.

The test should stop comparing the whole column array. It should look up columns through the SearchManager constants with getColumnIndexOrThrow, which says what the dialog actually depends on rather than a fixed order. It should pin down the rows: "paris" gives two rows in order, "Place de l'Hotel de Ville, 75004 Paris, France" with data id "48.8566,2.3522" and then "Paris, TX 75460, United States" with "33.6609,-95.5555". It should also cover two edges. Text that finds nothing, such as "atlantis", must return an empty cursor, not null, because null stays reserved for input under three characters, which "ba" still checks.